The widget editor's edit presenter, which handles picking background, border and content images and the colour picker, no longer builds against the current picker and utility modules. It still refers to an image-picker launcher object and to string, list and option helpers by names and packages that the rest of the project probably no longer provides. The presenter should compile again and keep behaving as before: after storage permission is granted, each pick action opens the gallery with the same arguments it passes today, and the colour and to-do handling stay unchanged.

Today the presenter calls `PictureLauncher.startGalleryFromActivity(...)` in three places: the background-image pick (inside a `StoragePermissionHelper.PermissionCallback`), `pickBorderImage` and `pickContentImage`. Each runs from the permission callback's `success()`, passing the activity along with either the first and second indexes or the requested image width and height. It also imports `StringUtils` from `generated.module` and `ListUtils` and `OptionUtils` from a `collection` package. The build problem is probably that these references no longer resolve. The gallery launcher now seems to be a top-level function in `app.picker` rather than a member of a launcher object, and the helpers are probably reached as `com.blankj.utilcode.util.StringUtils` and `util.ListUtils` / `util.OptionUtils`. I still need to confirm those packages carry the same method names and signatures this file uses.

I could add a small `PictureLauncher` object that forwards to the function, or re-export the helpers under their old packages. Either would keep the call sites as they are, but it would mean keeping a second name for each thing around only for this file. Pointing the imports at the real locations and calling `startGalleryFromActivity` directly is a smaller, clearer fix. The arguments stay exactly as they are, so the permission flow and the picker's behaviour don't change. The result listeners (`OnResultCallbackListener<LocalMedia>`) keep their types, and the `WiColorPickerDialog` callback interface needs to keep the `onUpdateByType(colorValue, type)` shape this presenter implements.

The main check is that the module compiles. Beyond that, a test should pin down that the colour picker, when confirmed, hands an `#AARRGGBB` string back together with the action it was opened for, such as the background-colour action. That is the presenter-facing contract most likely to break quietly while these pieces are rearranged.